The topic list screen no longer matches its layout. The list and the search box in that layout are expected to carry different ids than the ones the screen still refers to, so the screen can't bind to them and the module doesn't build. I want the screen wired to the list and search field under their current ids. Everything else should behave as before. The list stays hidden until a result or an error arrives. Submitting a search from the keyboard starts over from the first page. A first page replaces the list and shows the empty view when there are no topics.

The activity reaches its views through the generated ActivityTopicBinding. It uses `rvTopic` for the RecyclerView and `etSearchTopic` for the search field. In setup it hides `rvTopic` with GONE and gives it a vertical LinearLayoutManager and the `topicAdapter`. The `topics` and `mError` observers dismiss the loading dialog and make it VISIBLE again. The editor action listener on `etSearchTopic` reacts to IME_ACTION_SEARCH, IME_NULL and IME_ACTION_DONE: it reads the text, calls `mModel.setPage(1)` and clears old results. In `renderTopicList`, when `mModel.currentPage == 1`, the list scrolls to 0, is shown, is cleared, and `emptyViewShow` follows `list.isNullOrEmpty()`.

Binding fields are generated from view ids. If the layout now names the list `recyclerView` and the search box `searchInput`, then `rvTopic` and `etSearchTopic` no longer exist and every reference to them fails to compile. There are two ways to fix that. I could rename the ids in the layout back, or I could follow the layout in the activity. I'm following the layout. The surrounding pieces are already being arranged around it: TopicViewModel exposes `topics`, `commentState`, `setKeyword`, `setPage` and `currentPage`, and TopicLsAdapter supplies `updateCount`. Reverting the layout would probably just move the mismatch somewhere else that expects the new ids. I still need to check the layout XML to confirm the exact id spellings.

This is a rename only, so behaviour should not move. The initial GONE, the two VISIBLE calls in the observers and the first-page branch in `renderTopicList` all just switch to `recyclerView`. The editor listener and the keyword read switch to `searchInput`. I'll keep the existing `mBinding?.let` and `!!` forms as they are instead of tidying them here, so the change stays mechanical. I also have to catch every occurrence. Any stale `rvTopic` or `etSearchTopic` left elsewhere in the file would still break the build, so I'll search the whole file and the module for the old names.

A test, or at least a manual check, should pin down these points:
- The screen inflates and binds without errors.
- The list is hidden on entry and appears after either a result or an error.
- Pressing Search, Enter or Done reads the typed keyword, resets to page 1 and clears the old list.
- A first page replaces the list, scrolls to the top and shows the empty view only when that page is empty.
- A later page appends rather than replaces.